The data-binding classes for the business screens, such as ActivityLivingVerifyBinding and the PDF, QR-code input, MCC search and settlement bindings, look up their layouts through a separate `app.config.ResourceIds` holder instead of the module's own generated resource class. This extra indirection can drift from the actual layout resources and leaves the bindings dependent on a config class outside the module. The bindings should use the business module's own layout resources directly, so inflating and binding always targets the real layout.

Right now ActivityLivingVerifyBinding imports `app.config.ResourceIds` and passes `ResourceIds.LayoutIds.activity_living_verify` to both `inflate` overloads and to `bind`. Every layout ID in these bindings is routed through that holder. If it is out of step with the module's generated `R`, an ID may point at the wrong layout or none at all. In that case `inflateInternal` and `bind` fail at runtime, or the cast to the binding type breaks. I want the layout IDs to come straight from `com.jalberen.business.R`, the same source the resources are compiled into.

The change itself is mechanical. I replace the import with `com.jalberen.business.R` and swap each `ResourceIds.LayoutIds.x` for `R.layout.x`, keeping the layout names, method signatures, deprecation annotations and casts as they are. The same swap has to happen in the sibling bindings: LoadPdfActivityBinding, QrCodeInputActivityBinding, OpenTheProductActivityBinding, ActivityMccSearchBinding, ListitemSettleBinding, ListitemMccSearchBinding and any others using `ResourceIds`. I still need to confirm that each layout name exists under `R.layout` in the business module. I also need to check whether anything else still depends on `ResourceIds` before anyone considers dropping it. A test should inflate each binding and confirm that the static `inflate` and `bind` calls return a non-null instance of the right type against the real layout.